The adapter classes for media, photo, remote video and size lists use parameter names that are hard to read. MediaAdapter, PhotoAdapter and RemoteVideoAdapter use suffixed names such as `listener2`, `fragment2` and `viewType2`. Their static helpers use one-letter names such as `h`, `l` and `a`. Someone reading or changing these classes has to work out what each argument is. Parameters should carry the plain, descriptive names of the fields they set, so the code reads clearly. No behaviour should change.

In MediaAdapter, `setListener(OnItemClickListener listener2)` assigns to `this.listener`. The `MediaViewHolder` constructor takes `fragment2` and `viewType2` and branches on `viewType2` against 5, 0 and 1 to decide which child views to look up. Only the 0 branch, among those shown, attaches `itemView.setOnClickListener(this)`. The static `MediaViewHolder.setListener(MediaViewHolder h, OnItemClickListener l)` writes `h.listener = l`. PhotoAdapter, RemoteVideoAdapter and SizeAdapter's `setPosition`/`setChosen` follow the same pattern. The names are unclear, and the suffixed ones read as if there were a second fragment or view type in play.

I'm renaming the parameters to match the fields: `listener`, `fragment`, `viewType`, `holder`, `adapter`. The new names shadow the fields, so every assignment into a field must use `this.`. The MediaAdapter and PhotoAdapter code already writes `this.listener`, `this.fragment` and `this.viewType`. RemoteVideoAdapter's `setListener` writes a bare `listener = listener2`. After the rename that would assign the parameter to itself and leave the field untouched, so it needs `this.listener`. The `viewType == 5/0/1` comparisons should read the parameter, and they do, because the parameter shadows the field. The static helpers have no `this`, so renaming their parameters is harmless.

I considered renaming the fields instead, but fields are referenced throughout the classes and possibly from other code. Parameter names are local and never part of any caller's contract. The only thing a test needs to pin down is that setting a listener through either the adapter or the static holder helper still routes clicks. It should also check that each view type still binds the same child views. A compile plus a quick click-through of each list should confirm it.